The grid's `boxCells` table holds more than box cells: slot 0 of each entry is a row cell and slot 1 is a box cell, and the rater also reads it transposed to get columns. The name misleads readers of the rating code. Rename it to reflect what it actually holds.

In `SudokuGrid`, the `boxCells` array is a 9×9×2 table. Index [n][m][0] is the m-th cell of row n, computed as row*9+col, and [n][m][1] is the m-th cell of box n. `PuzzleRater` walks it three ways to count given clues of each value j. Slot 1 gives the box count, slot 0 gives the row count, and slot 0 read with the indices swapped ([k][i]) gives the column count. Someone reading `s.boxCells[i][k][0]` in the rater would reasonably expect a box cell but gets a row cell. The table really covers units in general, so I'm naming it `unitCells`.

This is a pure rename. The layout, the fill loops and the bit tests on `clues` (the 16 flag and the 15 value mask) stay the same. Every reference needs updating: the field declaration, both fill loops in `SudokuGrid`, and all three reads in `PuzzleRater`. Other classes may also reference the field, so I still need to search for any remaining uses. No behavioural test is needed; compiling with no remaining `boxCells` references is enough to confirm it.